When a "synchronizeFiles" or "synchronizeConfig" request reaches the communication page without any deviceMid parameter, handling fails with a null dereference instead of quietly doing nothing. Such requests should be tolerated and ignored, so that a missing target list does not break the page.

In both the "synchronizeFiles" and "synchronizeConfig" cases, the first thing the code does is call allParms.get("deviceMid").remove(...) to drop this device's own MID from the target list. That is the hack noted in the comment, so a device does not synchronize with itself. If the request carries no deviceMid at all, get returns null and the remove call throws. Without targets there is nothing to synchronize, so the sensible outcome is to break out of the case early, before the remove call and before building any data or credentials.

I add the null check in both cases rather than wrapping the whole switch, because the other actions do not depend on deviceMid. A test should send each action with no deviceMid and confirm no exception occurs and no synchronization is triggered. The non-null path stays unchanged, including the case where the list holds only this device's own MID.